The login test for the auth servlet is harder to read than it needs to be. One overridden login method spells out a fully qualified Logger type. The request proxy also answers getParameterMap through a shared case that re-checks the method name inside. This should be a tidy-up of the test only, with no change in behaviour.

In the anonymous AuthorizationModuleImpl subclass, the login override declares its first parameter as sk.quanorix.phoenix.common.logger.Logger. The rest of the test probably already refers to this type simply as Logger. If so, the short name reads better and matches the signature in the superclass. I still need to check that the import in this file resolves to that same Logger and not to some other logging class, because otherwise the override would stop compiling or would no longer override anything.

The request proxy has a switch where getParameterMap falls through into the same branch as getAttributeNames and getHeaderNames. That branch then runs a ternary on method.getName() to choose between an empty map and an empty enumeration. I plan to give getParameterMap its own return of Collections.emptyMap(), so the shared branch only returns Collections.emptyEnumeration(). Each method keeps returning exactly what it returned before. So the existing login tests should pass unchanged, and there is nothing new for a test to pin down.